The old mobile paywall screen is out of step with the shared paywall code it depends on. The card purchase interactor it uses now publishes the shared state types, while this screen and the old player paywall still expect the old states. The Google purchase, processing-screen and analytics APIs it calls have also changed shape. The old paywall should build against the current shared APIs and keep its behaviour: card and Google purchases, the webview processing flow, and paywall analytics events, all still working on the old states.

Today the old PaywallViewModel imports BuyMapSubscriptionInteractor from paywall.common. That interactor exposes the common BuyWithMapState and SubscriptionState, but this screen is written against the old presentation.old states. The restore interactor already has an adapter in the mobile domain package that maps common states to old ones, and Koin registers it under an alias. I want the same for card purchases: a mobile-side BuyMapSubscriptionInteractor that delegates to the common one and republishes its flows mapped into the old types through stateIn. The view model then only has to switch its import. I prefer this to rewriting the old screen against common states, because the old player paywall depends on those states too and both would have to move together. The adapter needs its own factoryOf entry in mobilePaywallModule, next to the restore adapter.

The rest is catching up on signatures. openProcessingScreenWithoutDismiss is now an extension on Bone, so the call becomes (hostBone as Bone).openProcessingScreenWithoutDismiss(product). buyStart is still set first, so returning to this bone still triggers buyEnd. The Google interactor's buy is now buySubscription. The analytics use case takes isFromProfile, isWelcomeOffer, currentProducts and product, plus an explicit isWinkPaywall, which is false here because this is not the Wink paywall. It no longer takes isBlockLongTermTariff. On the fragment side, the handleEvent argument longTermTarif becomes isBlockLongTermTariff, and isPaywallWithFewPurchases becomes an extension on PaywallViewType.

I still need to check where the long-term tariff flag ends up now that the use case no longer accepts it. A test should check that each common BuyWithMapState maps to the old state with the same product, that the initial value is mapped, and that a SHOW event sends isWinkPaywall false.